After a successful wink from this main-screen fragment, the like lists are never told to refresh: only the user-info refresh signal goes out. The like lists should update to show the winked user, and the user-info refresh should still happen, so both screens stay current.

Right now the wink-success handler builds one Intent, sets its action to "com.velberel.dating.refreshlikelist", then immediately overwrites it with "com.velberel.dating.refreshuserinfo_1" before the single sendBroadcast. So the like-list action is lost, and the receiver has no user_id to know which person was winked. The other screens that send the wink-success broadcasts overwrite the action the same way, so the fix should be the same everywhere.

I'll send two broadcasts. The first is the refreshlikelist intent carrying user_id as an extra. The second is a fresh Intent with action refreshuserinfo_1. I create a new Intent for the second send rather than re-setting the action on the first, so the two are clearly separate. Whether the user-info receiver needs user_id still needs a look. A test should wink once and then assert two things: the last refreshlikelist broadcast carries the winked user's id, and a refreshuserinfo_1 broadcast was also sent.